The SearchResultModel_ Epoxy model refers to Epoxy classes by unclear names, w_2 for its collector in addTo and e0_2 for the span-size callback. These names do not match the real Epoxy API, so the model is hard to read and may not line up with the library. It should use Epoxy's real public types, the same as the other generated models.

SearchResultModel_ imports com.airbnb.epoxy.w_2 and com.airbnb.epoxy.e0_2. It uses w_2 as the parameter type of addTo and e0_2 as the parameter of spanSizeOverride. Nobody can tell from those names what they are. From how they are used, addTo takes the controller that collects models, and spanSizeOverride takes Epoxy's span-size callback. So I map w_2 to EpoxyController and e0_2 to EpoxyModel.SpanSizeOverrideCallback. Those are the types the library's addTo and spanSizeOverride signatures expect, so the @Override annotations should still resolve. The method bodies stay the same. addTo still calls super.addTo before recording state, and spanSizeOverride still delegates to super and returns this.

I use the real types rather than keeping local aliases. Aliases would hide the mismatch and split the project's naming. The sibling models, PhotoHeaderImageModel_, RadioDetailHeaderModel_, PhotoGridItemModel_ and DisableSnapCarouselModel, are being renamed in the same way. Three of those models also replace their click-listener types with Kotlin Function0 and Function1. This file probably has no such fields, but I should confirm that. A compile of the module is the main check. A small test should also call spanSizeOverride with a callback and assert that it returns the same model instance.